The case runner still builds one-shot flows and reads the first value of repository flows through the project's own helpers, `SingleValueFlow` with an unclear numeric tag and `FlowOps.awaitFirst` / `awaitFirstOrNull`. Other use cases are moving to the standard kotlinx.coroutines flow operators, so this class should do the same: constant states should be ordinary cold flows that emit one value, and snapshots should be taken with the library's first-value operators. Behaviour for every case id must stay the same. The skip-distance case must also keep working against the account repository's current flow name.

Today `CaseRunner` builds its constant flows as `SingleValueFlow(17, value)`. This covers the global-nav fallback for id 8, the current-server default, the no-next-document branch and every fixed preview action. It takes snapshots of repository flows with `FlowOps.awaitFirst` and `FlowOps.awaitFirstOrNull`. The `17` tag means nothing clear at the call sites, and the wrappers hide what are plainly the standard operations. The companion use cases, such as `CancelSubscriptionFlow` and the annotation and history code, are being rewritten to `first()`, `firstOrNull()`, `flowOf()` and `distinctUntilChanged()`. Leaving this class on the old helpers would keep two vocabularies for the same thing.

The plan is a one-to-one swap. Every `SingleValueFlow(17, x)` becomes `flowOf(x)`, every `FlowOps.awaitFirst(f)` becomes `f.first()`, and every `awaitFirstOrNull(f)` becomes `f.firstOrNull()`. I add the three kotlinx imports. I deliberately leave `DerivedFlow`, `MappedFlow`, `PreviewHeaderFlow` and `LibraryDocumentCombiner` alone. They carry their own numeric selectors and combining logic, and replacing them is a larger change with real behavioural risk. Here only the terminal reads and the trivial constant sources get rewritten. `MappedFlow(reviews, 11).firstOrNull()` works because `MappedFlow` is still a flow, and I keep the `as ReviewSummary?` cast as it is.

The semantics need care. `first()` returns the first emission even when that emission is null. That matters for `currentDocumentFlow()`, whose element type is nullable: callers rely on `?.documentId`, `?: return DocumentUpsellUnavailable`, `?: return NoteEditorUnavailable` and `ReaderSearchUnavailable.NO_DOCUMENT`. All of those keep working because the null arrives as a value. On an empty flow, however, `first()` throws `NoSuchElementException`, and the surrounding `try` blocks only catch `ApiException` in the cases I can see. I need to check that the old `awaitFirst` also failed on an empty flow rather than returning null. If it did not, sites like `documentAccessFlow(documentId).first().level` would change behaviour. `firstOrNull()` cannot tell an empty flow from a null first emission. The dictionary-download and review-count paths treat both the same way: a null status falls through, and a null summary counts as zero reviews. So that is fine.

For the constant flows, `flowOf` is cold and emits once, then completes. I probably need to confirm that `GlobalNavState`, `NextDocument`-style holders and `PreviewHeaderFlow` take a plain `Flow` and not some subtype `SingleValueFlow` satisfied. I also need to confirm that no consumer expects the flow to stay open. If a `combine` downstream needs the source to keep emitting, a completing `flowOf` still works, because `combine` keeps the last value.

One further adjustment: the skip-distance branch calls `skipDistanceFlow()` on `AccountRepository`. The repository is being rewritten, and it probably now exposes this as `skipIntervalFlow()`, so the call has to follow that name. I should look for any other caller of the old name. The order of saved-document access reads in the audio-library path stays sequential, since `map { ... .first() }` still suspends per id.

Tests should cover several things. Case 8 and its fallback should produce flows that emit exactly `GlobalNavItem(null)` and `false`. The current-server constructor should default to `UnknownServer`. Unlock visibility should hide for a null current document and for partial access flagged `transition_to_v2`. The note editor should return unavailable when the current document is null. The review-count dialog should give `NoReviews` for both an empty flow and a zero count. Each preview-action branch should emit its single expected action. Finally, a test should pin down what happens when a repository access flow is empty, so that the `first()` behaviour is decided rather than accidental.